When the screen is recreated while certain dialogs are open, for example on rotation or a configuration change, the app crashes. This affects the generic confirm dialog and the training map's home-address choice. The system cannot rebuild either dialog because neither has a constructor without arguments. Both should survive a recreation and still be showing afterwards, so users do not lose the screen mid-choice.

ConfirmDialog takes its callback as a constructor argument. SelectDoveAddressDialog takes its showMyAdd flag the same way. When the activity is recreated, the fragment manager re-instantiates each open dialog through a no-argument constructor, and neither class has one, so restoring the screen fails. The fix I'm choosing is a default value for each constructor parameter: an empty lambda for confirm, and false for showMyAdd. Kotlin then gives each class a constructor without arguments. A fuller fix would move showMyAdd into a Bundle and re-attach listeners after restore. That touches every caller and still can't carry a lambda across recreation, so I'm leaving it for now. The cost is that a restored dialog reports to no one. The restored address choice greys out the own address and has no listener, so setting and cancel only close it. I'll write this into each class's doc comment so nobody mistakes it for working behaviour.

In the dialogs test I'll add one case per dialog. Each test shows the dialog on the screen's supportFragmentManager, idles, recreates the host, idles again, and then asserts the fragment is still found by its tag. The tag is "confirm" for ConfirmDialog. For the address choice it is "doveAddress", the tag its show helper probably uses, which I still need to check. These tests pin down that recreation no longer crashes and the dialog comes back.